The director screen's action handler no longer compiles against the current camera and output-listing types, which blocks the build. Two spots are affected. When a camera stream is added to the mixer, the handler attaches its state and rotation callbacks under property names the stream type probably no longer has. In the "Add a camera" flow, the entries returned by the camera listing are no longer known to have a url, name or enabled flag. The handler should build again, with the same behaviour as before: the same dialog contents, filtering and callback wiring.

Branch 7 of the handler receives a CameraStream. It assigns two DirectorHandler instances, kinds 18 and 19, to the stream's `state` and `rotation`. It then adds the stream to the mixer and posts a TaskRunner to the main handler. Branch 15, item 5, builds the "Add a camera" dialog. It calls `SlideRenderer.listCameras(activity)` three times. Two calls filter out cameras whose `url` already matches a session's `cameraId`, and those results feed the `name` labels and the ActionDispatcher. The third checks `any { it.enabled }` to decide whether the "No USB camera" sentence goes at the front of the explanation.

Both spots fail for the same underlying reason: they assume member names and element types the surrounding code no longer provides. The camera stream's two callback slots are probably called `pendingState` and `lastState` now. Elsewhere, the callers of `listCameras` treat its elements as `OutputEntry`. DirectorTask's case 8 casts `firstOrNull` of that list to `OutputEntry` instead of `CameraListSource`. That suggests `listCameras` hands back a list whose element type Kotlin can't see well enough to resolve `url`, `name` and `enabled`. DirectorActionHandler3 makes a similar cast on `TitleStyle.styleKinds` to `List<String>`, which points the same way for a shared helper's return type.

I keep the fix local and match the element type the other callers already use. I cast each `listCameras` result to `List<OutputEntry>` before filtering or calling `any`. One alternative is to change the return type of `listCameras` itself, which would be cleaner. But that touches every caller, and I haven't confirmed what the helper really returns, so I'd rather not widen the change. Another option is a single local variable shared by the three call sites. That would also alter how many times the list is fetched, and I want behaviour unchanged. Because the cast to a generic list is unchecked, I put `@Suppress("UNCHECKED_CAST")` on the class so the build doesn't gain warnings for it. In branch 7, I assign the same two handlers, kind 18 and kind 19, to `pendingState` and `lastState` respectively, keeping the order of the later steps.

One edge case worries me. The mapping of old names to new is my reading of the current CameraStream. I need to check that `pendingState` really takes the role `state` had and `lastState` the role `rotation` had. If they're reversed, the stream reports rotation changes through the state path, and it does so silently. The casts also only hold if every element really is an `OutputEntry`. An element of another type would make the cast fail, probably with a ClassCastException when it is first used in the filter lambda, not at the cast itself. It's worth confirming that `listCameras` only ever produces those entries.

Nothing else in this file should need to change. The USB branch, the device-label text and the fallback to an empty list when USB enumeration throws all stay as they are. The companion edits in DirectorTask and DirectorActionHandler3 move in the same direction. One of them also replaces a `StyleSnapshot` read with a `TitleStyle` copy, so I should compile the whole module at once, not just this file.

A test should add a camera stream through branch 7. It should then check that the stream's two callback slots hold handlers of kinds 18 and 19 in the intended positions, and that a TaskRunner is posted. For the dialog, a fake camera list with one entry whose url matches an active session should yield options without it. Labels should carry the "📷 " prefix with the entry name. With no enabled entry, the explanation should begin with the "No USB camera" sentence.